The online config flags class lives in a package named `support.j`, which says nothing about what it holds and makes it hard to find or reason about. Move it under a descriptive `support.config` package, and keep every caller across the app compiling against it.

This file, like many others that check remote feature switches, imports `OnlineConfigFlags` from `com.brisazo.vision.vsnapp.support.j`. The single-letter `j` segment is unclear and sits beside descriptively named siblings such as `support.mqtt2`, `support.download`, `support.coroutine` and `support.widget`. I want the class to live in `support.config`. The class name stays the same so call sites keep reading naturally. Only the package moves, and the usages in this file need no change beyond the import.

Because Kotlin resolves by fully qualified name, every importer has to switch in the same change or the build breaks. That covers the application class, dialogs, presenters, adapters and the live and pay screens. Some importers may not come up in a plain text search, for example reflective lookups or keep rules that name the old package, so those still need a look. There is no behaviour to test here. A clean compile, plus a search showing no remaining `support.j.OnlineConfigFlags` references, pins the move down.